The instrumented UI tests each carry their own private copy of the same form-walking helper. It finds the edit field for a given label, either by hint or by the label row beside it. The same is true of the steps that open an app's home from the home page. The copies have drifted apart: one matches only hints, one also matches label rows, and one checks visibility. A form change can break one test but not another. I want every test to locate labelled fields and open an app's home the same way, so that a fix in one place covers them all.

The projects test currently keeps a private recursive `field(View, String)`. It returns an EditText in two cases: when the EditText's hint equals the label, or when a ViewGroup contains a `tv_label` TextView whose text matches and an `et_value` EditText beside it. Otherwise it recurses into the children. The service apps test has a hint-only copy. The documents test has `subjectField`, which is hard-wired to "Subject", matches only the label row, and skips views that are not shown. The operations test's `fill` walks the tree and sets text on every hint match instead of returning one field. These are four variants of one idea, and each matches a slightly different set of forms.

The cause is plain duplication. Each test grew its own lookup as it needed one. The same goes for opening an app: the projects test calls `home.switchHomePage(AppConstants.OBJECT_PROJECTS, null, null, ...)`, waits for `AppRun.top(home) instanceof ObjectsHome`, and then takes `lv_menu` from the top fragment. Other tests wait for `lv_menu` to be shown, or for a fragment tagged `ObjectHome_<id>` to become visible. The shared `AppRun` helper class is the natural home for both, so I'll add a label lookup, `AppRun.fieldOf(view, label)`, and an app opener, `AppRun.openApp(home, objectId, appName)`. The opener returns the app's home fragment.

I'm choosing to have `fieldOf` return a plain View and let callers cast to EditText, rather than returning EditText. A shared lookup may later need to find non-text fields by label, such as spinners or checkboxes, and the casts keep that option open. I'm also choosing to take the widest matching rule from the projects copy, hint or label row, so every current caller is covered. One thing still needs a look: whether `fieldOf` should ignore hidden views the way `subjectField` did. The documents test searches the whole decor view, where a hidden form could otherwise match first. In `createProject`, the fragment that `openApp` returns replaces `AppRun.top(home)`, and that fragment is also the one the "Show All" wait compares against.

There are edge cases to keep in mind. The old projects helper returned the first match in depth-first order, while `fill` set text on every match. After the switch, the operations test fills only the first matching field. That is fine as long as the forms it drives have no duplicate hints, which is probably true but worth checking. `waitFor` conditions now call `fieldOf` on `AppRun.top(home).getView()`, which may be null while a fragment transaction is in flight. The shared lookup should treat a null view as no match, so the wait keeps polling rather than throwing.

Beyond this file, I'll remove the private helpers and the imports they leave unused. Here that means `ViewGroup` and `TextView`, while `View` stays for the other tests in the class. The same cleanup applies in the service apps, documents, and operations tests. The spinner `choose` helper in the sign-up test probably moves into `AppRun` on the same principle, and its `SpinnerAdapter` import goes with it.

The tests themselves are the check. Creating a project with extra label/value pairs, editing its name to "Depot Relocation East", and seeing "Project Name\n<name>\n" on the page all have to pass unchanged. So do the service app creations and the call log Subject entry. Those flows cover hint-based fields, label-row fields, and a decor-wide search, which together pin down both matching modes of the shared lookup.